Changing a password in settings accepts a current password that differs from the real one only in letter case. It also accepts a new password whose confirmation differs only in case, and it allows an empty new password. The password reset screen has the same case and empty-password problems. Both screens should compare passwords exactly and refuse an empty new password, so users cannot lock themselves out with a password they did not mean to set.

In PasswordFragment, once either the current or the new field is non-empty, the code checks the typed current password against UserSession's stored password with equalsIgnoreCase. It then checks newPassword against newPasswordConfirm the same way. So "PASS1" passes for "pass1", and "pass2" is accepted when the confirmation is "Pass2". Because of the outer condition, filling in only the current field gets past the first check and can submit an empty new password. The fix is to use equals for both comparisons and to add a branch between them that shows msg_empty_new_password when the new password is empty. The existing comment describes the ignore-case behaviour, so it needs rewriting.

PasswordResetFragment has the same ignore-case confirmation check and also needs the empty check and equals. The msg_empty_new_password string probably needs a look to make sure it exists. A test should cover three cases: the wrong-case current password gets "Enter your current password.", a mismatched-case confirmation gets "The passwords do not match." on both screens, and afterwards login with the old password still succeeds.